The search screen no longer builds against the rest of the app. Its imports still point at the old adapter, async-task and item package names. It also uses calls whose names are unclear and do not say what they do, and it refers to helper methods and playback fields that have since been renamed. Search needs to compile and work as it did before. Submitting a query should show artists, albums and songs. Taps and the "see more" buttons should open the right screens. Tapping a song should start playback of the result list. Without this, search is unusable.

Today the fragment imports AlbumAdapter, ArtistAdapter2 and SongAdapter2 from com.ralteren.adapters, SongSearchTask from com.ralteren.asynctasks, and Album, Artist and Song from com.ralteren.items. Neighbouring fragments such as HomeFragment and AlbumsFragment2 are moving to com.ralteren.adapter, com.ralteren.asynctask and com.ralteren.item, so this file has to follow. Beyond the imports, the body is full of calls whose names are unclear: p() is clearly used where an Activity or Context is wanted, t() where a FragmentManager is wanted, and c(true) where the options menu is enabled. On the transactions, a/b/c stand in for begin, setTransition, hide, add, addToBackStack and commit. The query listener's b and a are the change and submit callbacks. None of these read as the real framework API, so I replace each with the name its use implies: getActivity(), getFragmentManager(), setHasOptionsMenu, getSupportActionBar().setTitle, addOnItemTouchListener, getResources(), and MenuItemCompat.setShowAsAction.

For each single-letter call I decide its meaning from how it is used, not from its name. In the transactions, the first call takes no arguments and returns a FragmentTransaction, so it is beginTransaction. The call taking TRANSIT_FRAGMENT_OPEN is setTransition. The one taking a Fragment is hide. The three-argument one with a container id and tag is add. The one-string call is addToBackStack, and the final no-argument b() is commit. In HomeFragment the same pattern maps the same way, which gives me confidence. The query listener's onQueryTextChange keeps returning false. Submit keeps its connectivity check, with the offline toast built from err_internet_not_conn.

ConnectionHelper's methods are being renamed alongside this file: loadAd becomes showBannerAd, selectItem becomes performClick, and buildParams becomes getAPIParams. The argument lists stay identical, including the long run of empty strings after "song_search", page 1 and AppConfig.searchQuery. AlbumsFragment2 already moves to performClick, which matches. The artist and album click listeners still pass getString(R.string.artist) and getString(R.string.albums). That keeps the string comparison in onCategoryClick unchanged.

The riskier part is the playback hand-off in showResults. The fields fromSearch, playList, playing and playPosition become queueSource, playQueue, isPlayed and playPos. Three of these are plain renames. fromSearch was a boolean, and queueSource is a string, which I set to "search". PlayerService or whatever reads queueSource probably compares against that exact value, so I still need to look at the reader and confirm "search" is what it expects. Otherwise songs started from search may be treated as coming from another source. The order stays the same: clear the queue, add all songs, set the flag and position, then send action.ACTION_PLAY to PlayerService.

Edge cases stay as they are. The result callback only touches views when getActivity() is non-null. Any result other than "1" is treated as a server error. progressBar is hidden after the result handling in the callback. The lists are created once per view and cleared in place. The "see more" transactions hide the fragment found by indexing getFragments() with getBackStackEntryCount(). I translate that faithfully here. Whether that index always picks the visible fragment still needs a look on its own.

A test should pin down a few things. The fragment compiles and inflates. The action bar title reads the search string. Submitting "old song" stores "old%20song" and fires one song_search request. A tap on an artist or album launches SongByCatActivity with the matching type. A song tap fills AppConfig.playQueue with the results, sets playPos and queueSource, and starts the service. When offline, a submit shows only the toast and leaves previous results untouched.